The zones window of a zone configuration can create and rename zones but cannot delete them. Users want a Delete button there. Deleting a zone must also remove that zone's adjustments from any forecast that uses the configuration, including after the basin model has been closed and opened again. Otherwise forecasts keep adjustments that point at a zone that no longer exists.

Forecast sets up a ComputationMethodListener on a zone configuration only when a zone name is set, for example when the loss-rate zone is assigned. When the basin model is opened again through the proxy, only modelListener and componentListener are rebuilt. The reopened model hands out a new ZoneConfiguration object, so the zone listeners keep watching the old, dead one and miss later zone removals. To fix this, at the same point where the basin listeners are rebuilt I rebuild all four zone listeners (loss rate, transform, baseflow, routing). Each old listener is disposed first, and the field is left null when the model has no configuration of that name.

The listener's zoneRemoved currently only fires a category change and never drops the stale adjustments. The cleanup already exists as the four reconcile calls at the end of the existing method, after its early return. I move those calls into a package-visible reconcileZones(BasinModel) so the listener can call it with its configuration's model. Reconciling all four categories is simpler than working out which category the removed zone belongs to, and it is harmless, since it only removes adjustments whose zone or element is gone.

The window's delete goes through RemoveElementTask on the serial executor, so a test has to wait for that executor and the EDT before checking. It should then check that the zone list shrinks, that findZone returns null, and that the baseflow adjustments for that zone are empty.